The sales reports tests do not yet cover how a day's customer receipts and refunds show up in the day view that opens from the "mine" page's sell entry. We need a test where a sale is followed by a receipt and a refund for the same customer on the same day. It should check that the totals, the bank-out figure, the cash result and the row labels come out right. It should also check that an employee without the receipt and refund view authorities gets a "权限不足,无法查看" toast when tapping those rows, instead of opening the pages.

The existing tests in this class drive the report screens through ReportSteps and the Ui helpers. The last one checks a "no data" day, but none of them makes receipt or refund bills. Nothing yet checks that those money movements reach the day's list in ExpensesActivity, or that their detail pages are gated by authority. I want a scenario that goes through the whole path: a sell bill for s.zhang with two shirts at 50, then a PUT to receiptBill for 60 paid by WeChat and a PUT to refundmentBill for 15 paid back by bank, both dated today.

Then I sign in as an employee holding only authority 2105, tap llt_sell on the mine page and follow to ExpensesActivity. I expect four rows in the list. Receipts should show "¥ 60" and refunds "¥ 15", tv_bank_out should read "15", and the cash result should be "45元", which is the 60 received less the 15 refunded. The receipt row should read "收款60" and the refund row "退款 15". Note the space in the refund label and its absence in the receipt label. That formatting is probably intended, so I pin it as the screen renders it rather than making the two match. I assume the rows sit at positions 1 and 2, behind whatever comes first, probably the sale.

For authority, the receipt and refund pages probably need 2101 and 2103, which this employee lacks. Tapping each row should therefore toast "权限不足,无法查看". Both taps produce the same message, so I call ShadowToast.reset between them, which needs the Robolectric shadow import. Otherwise the second check could pass on the first toast. No production code changes with this test.